The terms and conditions screen's base class repeats what the privacy policy page's base already does: it injects the app preferences, inflates and shows the screen's binding, and attaches the region manager when created. The two legal web pages should share one base so they behave the same and a fix to one reaches both. The terms screen must keep its own injector and still offer getAppPreferences().

Right now BaseTermsAndConditionsActivity extends BaseActivity<ScreenBinding> directly. It has its own inflateBinding that forwards to createBinding. Its getAppPreferences reads perf and throws an uninitialized-property error when perf is null. Its onCreate calls RegionManager.INSTANCE.attach(this). BaseWebActivity, the Hilt base of PrivacyPolicyActivity, is documented as injecting the preferences into perf and showing the binding that createBinding inflates, and it imports RegionManager. So it probably does the same attach already. I'll make the terms base extend BaseWebActivity and drop the duplicate inflateBinding, the perf handling and the onCreate override. Keeping onCreate would probably attach the region manager twice. createBinding stays abstract, marked as an override, with ScreenBinding as a narrower return type.

getAppPreferences becomes a thin delegate to BaseWebActivity's getLanguageViewModel. That name is unclear for a preferences getter, and I still need to check that it returns perf and keeps the null check that used to throw. injectMembers still casts to TermsAndConditionsActivityInjector, so injection stays specific to this screen. I'll also update BaseWebActivity's doc to name the terms page. Tests should pin down three things: getAppPreferences returns the injected preferences, the binding is shown, and the region manager is attached exactly once on create.